The face guide screen of the open-account selfie step no longer builds against the current base fragment, view binding and permission helper APIs. It needs to compile again so the step works from start to finish: the guide button asks for camera permission, then opens the camera or the preview of an already sent photo.

OpenAccountFaceGuideFragment calls requestPermission with permission and callback arguments. It sets the toolbar with setToolbarTitle followed by setToolbarTitleGravity, and it wires binding.btnPickVerifyVideo in onResume. Those names no longer match what the shared base class, the permission helper and the layout binding expose. The neighbouring photo fragments are being moved to a single setToolbar(title, gravity) call and to generic binding ids, so this screen has to follow. That means requestPermission takes permissionType and onGranted, the toolbar becomes setToolbar(..., Gravity.START), and the button is binding.actionButton. The granted path, which calls loadFaceImageAddress, stays as it is, and that method now exists on OpenAccountViewModel. The debounced listener stays in onResume, reset on each resume so only one listener is ever attached.

I still need to check that the layout's button id really is actionButton. A Robolectric test should grant CAMERA, open the steps graph at SELFIE_PHOTO, click actionButton, land on the camera screen, save a bitmap, confirm it in the preview, and check that the uploaded SELFIE_PHOTO document has mimeType image/jpg and non-empty data.